Admin deletes of users, groups, ACL entries and events go through on any bare request that names the target. They should only go through when the admin follows the delete link on the page that lists the item, so a stale or replayed link removes nothing. Tests that delete must follow that path too.

RulesTest sets up an ACL on /Projects/ for users "gone" and "stay". It then removes "gone" with a bare GET to /Admin/UserDelete.do?user=gone before editing stay's permissions to WRITE. The user delete is about to check the transaction token with isTokenValid(request, true), and the user list is about to save one. With that, this bare GET gets the token error instead of deleting. "gone" would then still exist, and the test would no longer exercise what happens to the ACL after a listed user disappears.

I'll fetch /Admin/UserList.do and follow its UserDelete.do link for user=gone. JobsTest.link already does this: it finds the href, decodes &amp;, prefixes /Admin/, and fails with the page body if no link matches. Reusing it is better than copying the regex. The token is reset once it is checked, so the list has to be fetched just before the delete. The existing checks on the ACL edit page still pin the behaviour, and they should only pass when the delete actually went through.